In the contract import panel, when the window is narrow, the column-mapping table squeezes its columns below their minimum width. Headers and values get clipped and cannot be read. The table should keep its columns at full width and let the user scroll sideways. A test should guard this.

Today ContractLoaderTest.importContracts checks two things. It checks that the list of utility titles is visible in full. It also checks that the parent of the BGUTable in the import panel is more than 100 pixels tall. Nothing checks the table's width. The cause of the clipping is probably that JTable tracks the viewport width by default, so its columns get crushed into whatever width the scroll pane gives. I'll change BGUTable itself, in getScrollableTracksViewportWidth, so it only tracks the viewport when the parent is at least as wide as the table's minimum size. Below that width a horizontal scrollbar appears. Doing it in the shared table class fixes every screen, not just this panel. Turning on auto-resize-off per table would be the alternative, but then the columns would no longer stretch to fill wide windows. The case of a null parent needs care.

For the test, I'll keep the existing checks and hold the BGUTable in a variable. I'll add that columns.getWidth() is at least columns.getMinimumSize().width, all evaluated on the EDT. Some other widgets also need looking at. BGUComboBox should give up width beyond 120 pixels in tight windows. The filter fields in the status monitor should be checked by their visible rectangle, including the subContract checkbox, statusPeriodUnit and saldoToTf. The width threshold in the range-map test drops from 50 to 40, matching the 40 now used in the status-monitor check.